Toast calls across the app use more than one entry point on ToastUtils, such as showToast and showMessage, for the same job of putting a short message on screen. Callers should go through a single toast method everywhere, this contact detail screen included, so messages behave the same way and the spread of near-duplicate helpers can be retired without leaving stragglers.

In this contact detail activity every user-facing message goes through ToastUtils.showToast. That covers the "联系人数据为空" message when the loaded contact is null, "设置成功" after setting the primary contact, the error text from the set-primary failure, "联系人删除成功" before finish(), and the delete failure text. Other screens do the same, and at least one also calls ToastUtils.showMessage. The work is to move everything onto one call, ToastUtils.show, and I change each site by its call name only, leaving the arguments and order alone. The dismissLoading() before the toast, super.onFail(err) before it in the set-primary failure path, the early return on a null result, and finish() after the delete success toast all stay where they are.

This is a sweep across many files, not one local fix. I still need to check that ToastUtils.show takes a String, and probably that it behaves like the old helpers on a background-thread callback. I also need to search the whole project for remaining showToast and showMessage callers before those helpers can go. A test should pin down that the same strings still appear on the null-contact, set-primary and delete paths.